The tuple type in package ak that the app's lambdas and presenters pass around is now called l_2, not Pair, so code that still imports ak.Pair no longer builds. The treasure gem save handler and its neighbours need to use the current type again, with their behaviour left as it is.

Right now SaveGemHandler takes an ak.Pair in saveGemImage, and invoke casts its argument to Pair before forwarding it. The method reads the Gem from c() and the Bitmap from d(), builds a key through TreasurePresenter.gemKey, and hands the key and bitmap to view.saveImage. The only problem is the type name. Those c() and d() accessors and the ak.Unit import stay as they are, so I only need to swap the import, the parameter type and the cast. The logic does not move.

I could add some Pair shim next to l_2, but Java has no type alias. A subclass would also fail the cast in invoke, because the values that arrive are l_2 instances. So the rename has to reach every use. That includes TreasurePresenter's observeViewAttached and observeLoadStart, ShareGemHandler, ShowLoading, the ManageChildren listeners and predicates, and the TimeWarpWorker ranges. Any other ak.Pair references probably still need a look. A test should confirm the project compiles and that the save path still gets the Gem from c() and the Bitmap from d().